Parsing a tag whose JSON has no "country" object, or one that isn't an object, crashes instead of leaving the country fields empty. Separately, when one reflective setter call throws inside the invocation loop, the loop gives up rather than trying the remaining candidates.

Right now the constructor takes `tag.optJSONObject("country")` and immediately calls `optInt`, `optString` and the rest on the result. `optJSONObject` returns null when the key is missing or isn't an object, so this throws a NullPointerException and the whole object fails to parse. I'll guard just the four country assignments with a null check. That way `country_id`, `country_name`, `country_name_en` and `country_thumb` keep their defaults, and `is_followed` is still read from `tag`. I'm not substituting an empty JSONObject because the null `country` field itself stays meaningful to callers.

In the reflection block, an `InvocationTargetException` currently hits `break` and abandons the loop. I believe the loop probably walks through candidate invocations, so switching that to `continue` lets the next candidate run. The success path still breaks.

Tests should cover a tag with no "country" key and one where "country" is a string, with `is_followed` still populated in both. They should also check that a throwing candidate doesn't stop later candidates from being tried.